On some screens the teacher QR code dialog ends up with a negative top padding, so its content gets pushed up past the top of the window and clipped. The dialog should never be offset above the window's top edge, even when there is little spare vertical space.

In TeacherQrCodeDialog, when screenHeight exceeds contentHeight, I compute space as screenHeight minus contentHeight minus the status bar height. I then set topMargin to half of space, minus half the status bar height, minus half of 13dp converted to pixels. The guard only checks that the screen is taller than the content, but I subtract the status bar height twice, plus the 13dp term. When the screen is only slightly taller than the content, space can be small or even negative, and topMargin goes below zero. That value goes straight into setPadding on the decor view, which shifts the content upward.

I'm keeping the centering formula as it is and just clamping the result at zero with Math.max. Tightening the if condition to account for the extra subtractions would duplicate the arithmetic. Clamping also covers the case where space itself is negative. When there is plenty of room, the padding comes out the same as before. A test should use a screen height just above contentHeight and check that the top padding is 0 rather than negative.